Screens built on the base activity have no shared way to know the device's screen width. Each screen that sizes views to fit the display has to work the width out for itself. Every activity should have the width ready as soon as it is created, so layouts can scale consistently.

Right now onCreate in AbsBaseActivity sets mContext, reads getLayoutResource, and calls setContentView when the layout is non-zero. Nothing in the base class records the screen width, so subclasses that need it would each call into a helper on their own. I want a protected int displayWidth on the base class. It should be filled from ScreenUtil.getScreenWidth(this) right after mContext is assigned and before setContentView, so that anything running during layout inflation or in later setup can read it. I'm making it a plain field captured once rather than a getter that queries on every call. It is cheap, and it matches how mContext is handled. The catch is that it won't update on rotation unless the activity is recreated.

AbsBaseFragment gets the same protected field, so fragments can use the same name. Where the fragment fills it in still needs a look. A Robolectric start-up test that builds LoginActivity at a fixed w360dp xhdpi configuration should confirm that onCreate still runs cleanly with the extra call and that the screen draws.